The cart item row in the receipt screen misbehaves on some inputs. If an item has no quantity, the editable quantity box shows the text "null" while the read-only label shows "x0". Typing something into the quantity box that is not a valid integer and pressing Done can crash the app. For example, a value too large for an Int does this. In view mode (type_bj == 1), a leftover quantity reminder can also remain visible on recycled rows. The quantity box should show 0, bad input should be ignored without a crash, and the reminder should be hidden in view mode.

In onBindViewHolder, ed_num is filled with bean.quantity.toString(). For a null quantity this writes "null", even though tv_num already falls back to 0 with ?:0. I'll use the same fallback for ed_num. The DONE handler only checks that the text is non-empty before calling Integer.parseInt. That throws NumberFormatException on anything unparsable, and overflow is the likely case for a numeric keypad. I'll parse once with toIntOrNull and treat null exactly like empty input. Quantity stays unchanged, setRemind and onCalculate3 are skipped, and the handler still hides the keyboard and consumes DONE, as the existing comment describes. I prefer this to a try/catch around parseInt because it keeps the control flow flat.

The type_bj == 1 branch hides ll and shows tv_num but never touches tv_remind. A recycled holder that previously showed a reminder in edit mode probably keeps it. I'll set tv_remind to GONE there. The edit-mode branch probably controls tv_remind through setRemind, which still needs a check.

Tests should cover three things. A null quantity should display "0". Overflowing or non-numeric input on DONE should leave quantity unchanged and not call onCalculate3. A view-mode row should hide tv_remind.